NoOpMemoryCache builds its shared empty iterator from a separate helper class in app.measurement, even though the standard library already offers one. I want the cache's empty iterator to come from the platform, so this file no longer depends on that helper and is easier to read.

At the moment, emptyIterator in NoOpMemoryCache is a new instance of h9_2, whose name doesn't tell me what it does. The field's name suggests it is an empty iterator: hasNext false, next throwing. I still need to confirm that before swapping it. emptyIterable already comes from Collections.emptyList(). Switching emptyIterator to Collections.emptyIterator() makes the two fields match and lets me drop the h9_2 import. The ib_2 import stays.

Collections.emptyIterator() arrived with Java 7, and Android added it at API 19. Because the file imports android.os.Build, I need to check minSdk. I also need to check whether h9_2 did anything beyond being empty, such as a particular exception from next or remove. If other code uses h9_2, it keeps working or gets migrated separately. A test should pin down that emptyIterator.hasNext() returns false and that next() throws NoSuchElementException.